Two scan-screen bugs. A shared image gets scanned again whenever the home screen resumes, for example after the user presses back from its result, so the same code is reopened and stored again. Separately, the flash icon can show the wrong state after the camera starts or the user switches lens. The image should be scanned once, and the icon should match the torch.

In onResume, HomeFragment dispatches OpenScanPhoto with scanViewModel.searchText whenever that text is non-empty, and nothing clears it afterwards. So every later resume reopens the same shared image. Back from the result screen is one such resume, and it probably writes the code into history a second time. I will clear searchText right after dispatching, so the request is used once. A fresh share through a new intent probably sets the text again and still gets its own result, though I need to check where searchText is assigned. ScanImageFragment's isForceScan has the same one-shot problem, so it gets reset as well.

Where the camera starts, binding.viewFinder gets the new camera, but the flash icon is never refreshed. After a lens switch the icon can still show "on" while the new lens's torch is off. I will call setFlashIcon(cameraXManager.isFlash) right after startCamera. Tests should check two things. A shared image gives exactly one history entry and no result screen after back, and a later share shows its own URL. After switching lens, the torch state is OFF and the icon matches ic_scan_flash_off.